The genealogy job tests open the member groups, branch management and genealogy settings pages by pushing their routes directly with a group id. A user never gets there that way: they go from the home tab's card to the genealogy ball, then use its side menu or the tree's menu. So the tests miss broken menu wiring. Member management should also work the way users expect: one tab grouped by generation, one listing every member, and a name search that can be cancelled. The tests should follow the real path and check all of this.

Today `start()` logs in with `P12App.loginByCode` on the last fragment. Each job then calls `open<T>(route, "groupId" to g)` to put a page on screen. Job 45 opens `GenMemberGroupFragment` alone, forces a layout with `lay`, and reads the first "世(" TextView. Job 46 calls `showAddBranchDialog(1)` on `ShiXiFragment` instead of tapping anything. None of this checks that the ball's side menu entries or the tree's 成员 entry lead to these pages. The generation groups are meant to be the first tab of a 管理族人 page, so testing them standalone also misses their real host.

I want the tests to walk the path a user takes. `FromLauncher` already does this for the book and order jobs, and the council tests' ball walk moves into it as `FromLauncher.ball`: pull-refresh the home tab, tap the genealogy's card, go through the ball's guide, close the drawer. I could copy that walk into this test class, but sharing one helper keeps both suites in step when the guide or the home card changes.

Timing matters here. `genealogy()` runs after `start()` and sets up the genealogy, probably in the stub store. The home card is only worth reaching once that genealogy exists. So `FromLauncher.login` gets a `tabs` flag: with it off, login stops before the tab screen, and a small `side<T>(entry)` helper does the rest later. It goes to the tabs, opens the ball for 李氏族谱, opens the side menu, taps the entry and returns the page reached. Jobs 46 and 49 then open 世系管理 and 族谱管理 through it. Job 46 taps the page's `leftText` rather than calling the dialog method, so the button's wiring is checked too.

For 管理族人 the host page holds a ViewPager2 with the generation list and an all-members list. The generation fragment is a child that the pager creates on its own schedule. So a `memberGroups()` helper waits until the index's `childFragmentManager` holds a `GenMemberGroupFragment` with a view, then takes the single one. The edit job reaches the same page from the tree instead, through 菜单 then 成员. The later job that fixes 李红's parent uses `memberGroups()` too. Once the fragment lives in a real pager it is probably laid out by the normal drawing, so the explicit `lay` call should no longer be needed. The first group's label can then be checked with `onScreen("第1世(1人)")` rather than by digging through views.

Job 45 grows to cover the whole page. The adapter still holds three groups with the counts 1, 2 and 1. Tapping the second tab shows all four names. Typing 小明 into `searchInput` shows 李小明 and no longer 李国强. Tapping `cancelText` brings 李国强 back and hides `contentContainer`. The search swaps a fragment into the container on each text change that leaves a name, so the checks wait on what is visible rather than asserting at once. Screens are drawn at each step so the layouts can be looked at.

There are risks. The drawer and guide steps depend on idle timing inside `FromLauncher`. `reached` also has to find the newest page, not the ball behind it. Any test that still calls `open` for these routes should be looked at.